The tile drawing and scaling arithmetic is cluttered with explicit double casts where an operand is already a double. This makes the math harder to read and review. I want that noise cleaned up so the formulas read plainly, with the computed screen sizes, coordinates and drawn lines staying exactly as they are today.

In Tile, getScreenSize casts map.getScale() to double before multiplying by zoomScale(...). scaleCoord casts the int scale before multiplying by a double ratio. drawLine casts the loop index, the ratio numerator and the vector components. Each of these expressions already has a double operand: zoomScale's result, the (coord - min) / (min - max) quotient, distance and ratio. Java's binary numeric promotion therefore widens the int side anyway, and the casts change nothing. Dropping them keeps every result bit-for-bit the same, including the truncating (int) casts, which must stay. I am not restructuring the formulas, because the goal is readability without any change in behaviour.

The one risk is turning a mixed expression into int/int division or multiplication. I check each spot to make sure a double operand is still present. The same cleanup applies in TileCache, where the literal is 360D or 180D, and in MapComponent's step helpers, provided the angular-span getters return double (I still need to confirm this). A test should pin getScreenSize, scaleCoord and the drawLine positions for fixed inputs, including negative and fractional ratios.